The operator-message tests cover text and file events, but nothing checks that a card sent by an operator (a card_sent event with a title and body text) actually appears in the chatbox. A regression in card rendering would go unnoticed, so the chat needs coverage showing both the card's title and its text reach the screen.

The existing tests in ChatOperatorMessagesTest log in, open the chatbox, start a conversation, make the XmppStub push an operator event through operatorSends, and then wait on ChatTesting.shownTexts until the expected content appears. The file test already does this with a file event whose name "notice.pdf" is awaited. Cards follow the same event protocol but under the card_sent namespace, with a card element holding a title and a text. No test exercises that path, so I am adding one that follows the same pattern rather than building new helpers.

The assertion has to require both strings together, with containsAll, because showing only the title or only the body would be a partial break that a single-string check would miss. I pass null as the second operatorSends argument, as the events appear not to need it. I keep the French conversation opener for realism. Whether the app really renders cards is something the test itself will reveal. No other files need to change.